Range filters on text columns in the ACD summary search are case-sensitive in a confusing way. The column is compared in lowercase, but the user's from/to bound is used exactly as typed. A bound like "B" therefore behaves differently from "b". Separately, running the same Specification more than once (for example, for a count query and a page query) makes filters pile up across calls. Each search should apply only its own filters, and text range bounds should match without regard to case.

In generateFilters, the anonymous Specification keeps a predicates list as an instance field. The existing comment admits it belongs to the instance, and every toPredicate call appends to it. When the same Specification is used more than once, as paging with a separate count query probably does, predicates from an earlier call are still in the list and get combined again. Those stale predicates were built against a different Root and CriteriaBuilder context. I could make the list a local inside toPredicate and pass it to each helper. But the helpers such as addFromFilterString and the one for the upper bound all write to the field, so clearing the list at the top of toPredicate is the smallest fix. The field comment needs updating to say each call clears it.

The string range helpers wrap the column in criteriaBuilder.lower but compare it with the raw value. An uppercase bound is then compared lexicographically against lowercase data, so the results depend on the case the user typed. Lowercasing the bound with value.toLowerCase() in both the from and to helpers makes the comparison case-insensitive and consistent. toLowerCase uses the default locale, which is probably acceptable here. The comments in both helpers need to match the new behaviour.

Tests should build the Specification once and call toPredicate twice, checking that the second predicate holds only the current filters. They should also check that "B" and "b" as from/to bounds return the same rows, including a value like "Apple" at the boundary.